After a payment, any status other than success, whether a failure or something else such as pending, shows a dialog. These dialogs are built twice in nearly identical ways, so they can drift apart. Non-success results should be handled in one consistent way. Failures should keep their current message, other statuses should still show their actual status text, and pressing OK should behave the same way for both.

The result handler reads STATUS from the bundle and branches three ways. TXN_SUCCESS goes to postPaymentResult. TXN_FAILURE builds an AlertDialog with "TRANSECTION FAILURE\n  # 256" and an OK listener. Every other status builds a second, almost identical dialog with "TRANSACTION STATUS: " plus the status, whose OK calls goToMyClubFrom. The only real differences are the message text and what OK does. I'll fold the failure and catch-all branches into one else branch and pick the message with a conditional on whether the status equals TXN_FAILURE. That keeps both texts exactly as they are, misspelling included, and leaves one builder and one listener.

The consequence to check is that non-failure statuses now get the failure branch's OK action instead of the direct goToMyClubFrom call. I need to confirm that action also suits a pending or unknown status. A null STATUS already throws at the first equals check, so merging doesn't change that. A test should pin down three things: TXN_FAILURE shows the failure text, some other status shows "TRANSACTION STATUS: " plus that status, and OK triggers the same navigation in both cases.